The search button on the school tab always searches the "video" type, whatever page is showing. It should search the type of the current page. This should hold for all three tabs, and opening search from the third tab must not crash.

Right now FragmentTabSchool keeps mTypeList with two entries, "video" and "473447786092691456". The tab strip has three pages. mPos is read in the tv_search click handler but is never assigned anywhere in the class, so it stays 0 and SearchActivity.runActivity always gets "video". If mPos were ever 2, mTypeList.get would throw because the list is one entry short. The ViewPager listener already overrides onPageSelected with an empty body. Recording the position there is the natural fix, because that callback fires for swipes as well as for tab clicks routed through the pager.

Filling in the tracking alone would turn the silent bug into a crash on the third tab. So I also need a third type entry, "1". I should check that value against what the third page really searches. A test should select each page, tap search, and check the type passed for pages 0, 1 and 2.